When track info is shown without a lookup result, the dialog is prepared before its fields are filled, and this path differs from the normal result path. It can show values from an earlier track, and a finished request may still be saved and restored as pending. The fallback should behave exactly like the normal path.

Right now `ShowTrackInfoTask.run` removes dialog 3 and calls `resetTrackInfo`. It then calls `prepareTrackInfoDialog` before it assigns the title, artist, album, year, shoutcast and description fields. After that it calls `refreshTrackInfoView`, sets `showingTrackInfo` and shows dialog 2. Its own comment admits the order differs from `TrackInfoReceiver`. Because the dialog is prepared before the fields are set, it probably renders whatever an earlier track left behind. Nothing here visibly forgets the finished task and pending item either, so `onSaveInstanceState` could still record a fetch that is already done. `TrackInfoReceiver` and `TrackInfoFallback` are moving to a shared sequence. It starts with `removeDialog(3)` and `clearTrackInfoTask`, then sets the fields, then calls `resetTrackInfoScroll`, and ends with `showDialog(2)`. I'll use that same sequence here rather than keep a separate reset, prepare and refresh chain that can drift again.

Dropping the early prepare is fine because `showDialog` runs after every field is set, which matches the receiver. I need to confirm that the outer class provides `clearTrackInfoTask` and `resetTrackInfoScroll`. I also need to check whether `resetTrackInfo`, `prepareTrackInfoDialog` and `refreshTrackInfoView` still have other callers. A test should check three things. Dialog 2 should show this item's title and description with empty artist, album and year. The task and item fields should be null afterwards. The scroll position should be 0.